The ODF import readers each call the shared import context through different names for the same operations: opening a package part, entering a root element, and setting a paragraph's list level. The styles reader should use the same unified vocabulary as the other readers, so the context exposes one consistent surface.

Today the styles reader does three things through names that differ from its siblings. It looks up "/styles.xml" through getPackage().getPart, and returns early when the part is null. It opens the root element with expectStart(context, "document-styles"). When it links a style to a list, it writes the level through setListLevelIndex. The meta and settings readers each use yet another name for these steps, such as getSourcePackage, setReader, readRootElement, pushCursor and enterElement. The aim is one API that all readers share, not per-file aliases.

In this reader I switch the lookup to getZipPackage().getEntry and keep the null check and early return. I replace the root-element call with warnVersionAttributes. That name suggests it only warns about the root's version attributes, so I still need to check that the document-styles loop starts correctly afterwards. I change setListLevelIndex to setListLevel, which is the name ListNumbering3 also moves to. Every caller of the old names, and the context and paragraph-format classes themselves, probably needs the same renames. A test should import a document with styles and list-linked styles, check that each style keeps its list id and level, and check that a package without styles.xml is handled without error.